The receiver's write-progress check calls write-tracking methods such as getFirstWriteRequestId directly on the MINA IoSession. Those extensions are not part of the standard IoSession API, which ties the code to a patched MINA. The check should keep working through a helper instead.

In LiveMediaStreamReceiver the code takes a snapshot of the IoSession's written bytes and first write request id, then later takes them again to see whether writes are moving. It reads the id through ioSession.getFirstWriteRequestId(), which is an extension method on the session itself. getWrittenBytes() is probably standard MINA and can stay a direct call. The id query should go through the static helper IoSessionWriteTracker.getFirstWriteRequestId(ioSession). The same move happens in other classes for getMessageBytesWaiting, add and clear write listeners, setIdleTimeInMillis, WriteRequest.getWriteId and ByteBuffer.setExtra.

I'm using a static helper that takes the session rather than a cast to BaseIoSession. A cast would still tie callers to one implementation, and the helper puts that choice in one place. Both call sites here are already inside the ioSession != null check, so null handling stays as it is. Each caller also needs the import. A test should check that the helper returns the same first-write id the old method returned. It should also check that comparing the two snapshots still tells whether writes are progressing.